In CustomizeWebViewLayout.setUpWebView, the web view container taken from the binding is cast to ViewGroup even though it already has a usable container type. The redundant cast and its import add noise and compiler warnings. The code should read cleanly and behave exactly as before.

Right now setUpWebView pulls sdkWebViewContainer from customizeWebViewLayoutBinding and casts it with "as ViewGroup" before handing it to KeyBoardListener together with window and sdkWebView. The generated binding field is probably already typed as a ViewGroup subclass, so the cast adds nothing at runtime and only earns a "no cast needed" warning. That cast is also the only reason android.view.ViewGroup is imported here.

My plan is to assign the binding field directly, drop the cast, and remove the ViewGroup import. I'm not adding a safer cast or an explicit type annotation, because the compiler's inferred type is enough. It will still check that KeyBoardListener accepts the field's declared type. If the layout's root tag for that container ever stops being a ViewGroup, the build will now fail instead of crashing at runtime, which is the better place to find out. Nothing observable changes, so a successful compile plus existing behaviour of the keyboard listener is what to confirm. I should still check that ViewGroup isn't referenced anywhere else in this file before removing the import.